The shell tests currently skip the table-booking app shortcut because its home tab list used to crash. They also leave the voucher and coupon notification routes unchecked. Now that the table-booking home list is expected to work, the shortcut test should cover every shortcut, including table booking. The notification routing test should also confirm that voucher and coupon notifications land on the right screens. That way regressions in those entry points get caught.

Right now eachShortcutOpensItsTab reads every shortcut from res/xml/shortcuts.xml. It checks that the set of extras matches food_order, table_booking and event_voucher. It then launches only the shortcuts whose extra is not "table_booking". The doc comment explains the exclusion as a crash in TableBookingHomeCard. If that crash is fixed, the filter just hides coverage, so I'll iterate over all shortcuts and drop the caveat from the comment. The loop body stays the same: launch, wait for homeTab, assert Constants.HOME_DEFAULT_TAB equals the mapped index, which is 1 for table_booking. If the card still crashes, the test will fail, and that failure is the signal I want. It is better than keeping a permanent skip. I should probably confirm the fix on that path before relying on it.

The notification routing test feeds intents through activity.newIntent and waits for a title string. Today it stops after "general", which waits for R.string.notification. I'm extending that chain. A "voucher_id" screenType should open the screen titled R.string.my_vouchers. A "coupon_id" intent carrying restaurant_id "101" and coupon_id "9001" should end on R.string.notification. That last expectation is probably where the app routes a coupon notification, and it still needs checking against the routing code. Between steps I'll keep waiting on each title, so one screen settles before the next intent arrives.